The binding classes key their view-to-slot maps on raw integer resource IDs. Any change to the app's resources can renumber those IDs, and the maps then silently point at the wrong views or at none. The maps should stay correct when resources change and be readable.

Right now the static block of CustomDialogAlertBindingImpl fills sViewsWithIds with bare numbers such as 2131230984, each mapped to a slot from 1 to 6. The private constructor casts those slots by position. Those numbers are only valid for one particular generated R class. If an id is added or removed, they can shift, and the constructor then casts the wrong view or gets null. Because the literals carry no names, nobody can tell which view each slot expects.

I'll replace every literal with its symbolic com.lanlavo.R.id reference: layLoader, imgSpoon, imgFork, layWebview, webView and imgClose. The slot numbers stay exactly as they are, so the casts in the constructor still line up. Hardcoding freshly regenerated numbers would only postpone the breakage. The other binding classes have the same problem and get the same treatment. A test should inflate each layout and check that every bound field is non-null and of the expected view type.